After a successful "send OTP" on the forgot-password screen, the button's completion animation plays. The OTP-sent image follows, and about a second later the OTP screen opens. If the user presses back or the activity is destroyed during that window, the queued steps still run. They can touch a dead activity's views or open the OTP screen after the user has left. Leaving the screen should cancel the pending transition so nothing fires afterwards. The delayed steps also rely on a deprecated Handler constructor, and that usage should be modernised.

Right now the success path calls `binding.btnSendOtp.startCompleteAnimation()` and then posts `showOtpSentAnimation` via `Handler().postDelayed` with 300 ms. That method makes `binding.ivOtpSent` visible and posts `navigateToOtp` through another fresh `Handler()` after 700 ms. Each `Handler()` is anonymous and implicitly bound to the current thread's looper, and that no-arg constructor is deprecated. Because no reference is kept, nothing can cancel these callbacks. `onBackPressed` simply hides the keyboard and calls `finish()`, and there is no `onDestroy` cleanup, so both runnables outlive the activity.

I'll keep one `Handler(Looper.getMainLooper())` as a field and post both steps through it. Then `removeCallbacksAndMessages(null)` clears the whole chain in one call. Keeping the handler as a field, instead of holding the individual Runnables, is simpler. The second post happens inside the first callback, so a single handler-wide clear covers whichever stage is pending. I clear in `onDestroy` before `super.onDestroy()`, which covers configuration changes and system teardown. I also clear in `onBackPressed` before `finish()`, because `onDestroy` runs later and a 700 ms callback could squeeze in between and start the OTP activity. Using the main looper explicitly keeps behaviour identical, since these posts already happen on the UI thread.

The `isOTPTransitionPending` flag and the `resetAnimation` logic stay as they are. A test should finish or destroy the activity in the middle of the delay, advance the main looper past 1 s, and assert that no OTP intent was started. A back press between 300 ms and 1 s should likewise produce no navigation. The normal path should still navigate after both delays.